When the award detail response can't be parsed, the detail page silently keeps its default views, so the user sees an empty or stale screen and gets no hint that something failed. It should show the usual network-error view, which lets the user tap to retry.

Right now SetDetailData treats err_code "0" as success and shows the server message for any other or empty code. But if parsing throws, the catch block only prints the stack trace, and the page stays in whatever default state it had. From the user's side a malformed or truncated response then looks like a blank page with no way forward. The activity already has error_framLayout and errorNetwork_LinearLayout for network failures, and the doc comment says a parse exception is only printed. So the simplest consistent fix is to reuse it in the catch block rather than invent a new message or toast.

In the catch I clear error_framLayout with removeAllViews before adding errorNetwork_LinearLayout, so it never ends up holding two children or a different error view. Then I make the frame visible. I probably need to check that errorNetwork_LinearLayout isn't still attached to another parent. I also update the method's doc comment. A test should feed SetDetailData invalid JSON and assert that the frame is visible and contains only the network-error view.